Several files import library types under cryptic one- or two-letter aliases, such as JsonElement as l, Call as b, Callback as d and Observable as e. Signatures like d<l> and b<l> are hard to read, review or search. The types should appear under their real names so the code reads plainly. Behaviour should not change.

In SendEmailDialog, the retrofit Call, Callback and Response and Gson's JsonElement are imported under single-letter aliases. The anonymous callback passed to sendVerifyEmail(languageCode).enqueue is declared as d<l>, and its overrides take b<l> and r<l>. Nothing about these letters says what the types are, and the same pattern runs through the presenter, the RetrofitService interface and the TranslationLoader, each with its own letters (l_2, o_2, e, m_2). The same letter does not even mean the same type everywhere: b is Call here but Disposable in the presenter. Readers have to keep checking the import block.

I am dropping the aliases and importing each type under its own name, then spelling those names out at every use. I am not switching to fully qualified names inline, because plain imports are the normal Kotlin form and shorter. The risk is a name clash, where a file already imports another type with the same simple name. Where that happens the fully qualified form is already in use, as with the presenter's retrofit2.Call. I also need to check that no alias is left behind anywhere in the project, or compilation breaks. Behaviour stays the same: both callbacks still only log, so a clean build is the main check.